When the team-invite share dialog is opened a second time, it no longer reacts to share results. The first time works, but after dismissing and reopening, the outcome of a share is silently ignored. Share results should be received every time the dialog is shown.

ShareTeamDialog unregisters itself from EventBus in dismiss() on every close. The existing comment there notes that registration happens only in onCreate, and onCreate runs only on the first show. So after the first dismiss, the reused dialog instance is never subscribed again, and share-result events posted while it is reopened never reach it. One option is to stop unregistering in dismiss(), but that would keep a dismissed dialog subscribed and possibly leak it.

I'll keep the unregister and re-register in showInvite just before show(), which is the entry point for reopening. The call is guarded with isRegistered, because on the first show onCreate probably registers as well, and EventBus throws on double registration. I'll update the dismiss comment to match. A test should show, dismiss and reshow the dialog, then post a share result and confirm it is handled, with no exception on the first show.